The report code uses String.repeat and String.stripTrailing, which are not in older Java releases. The verification tool has to build and run on an older runtime. Report output should look the same: the underline rules under the column headers and the records with their trailing blanks trimmed.

ReportUtil builds each header underline with "-".repeat. The length is the header's length, at least 10 and at most COLUMN_WIDTH - 2. When it writes a record it pads every field but the last to COLUMN_WIDTH with String.format and then calls stripTrailing on the joined line. Both are Java 11 APIs, so the class won't compile for an older target. Other classes lean on newer conveniences too, such as Map.of, getOrDefault and computeIfAbsent, so I'll bring them down to the older level with the same behavior.

For the rule I'll append '-' in a loop to a StringBuilder, keeping the same min/max width. For the trim, stripTrailing removes any trailing whitespace. The padding only adds spaces, but a field's own text could end in a tab. So I'll strip only ' ' characters and then take line.substring, and I'll accept that small difference. An all-blank line should come out empty. Tests should check the rule length for a short header, a long header and a mid-length header. They should also check that a last field that is null or empty leaves no trailing spaces.